Adapters in the share platform panel, and in the list screens, are filled through opaque one- or two-letter methods such as q1, s and H0. Readers cannot tell what these calls do. Call sites should name their intent, replacing or appending data, in readable terms.

In SharePlatformListLayout, the platform list is filled with mAdapter.q1(mPlatformCodes) after the channels are collected and the text colour is set. setShareSelf fills the self list with mAdapterSelf.q1(channels) when the list is non-empty, and otherwise hides selfList. Going by the other call sites, q1 replaces the adapter's data on refresh, s appends on load-more and H0 removes an item. So q1 is the replace-all call, and I am switching both uses here to setList.

I am keeping behaviour the same, only the name changes. The null and empty guards stay where they are. This has to happen across every caller at once: the list fragments, the history entrance layout, and the task, template, share and seconds-buy activities. The same sweep renames the router annotation d_2 to RouterUri and the request class c_2 to DefaultUriRequest, with R/A becoming putExtra/start. I still need to check that the adapter base class exposes setList, addData and remove with matching signatures. A test should show the platform list and self list still populate, and that the self list hides when empty.